The model classes behind the local GRS configuration (ServiceConfig, ServiceRecord, ServiceDetail, ConfigCache, and GrsServerConfig too) expose their accessors under single-letter names like a(), b() and c(). Overloads with the same letter mean different things on different classes, so the loader and parser code that fills and reads them is very hard to follow or check. Please give these accessors descriptive names that say what each field is, with every caller and the existing parser test updated to match. Behaviour should stay exactly the same.

Right now the loader reads and fills its model objects only through letter-named methods. On ServiceConfig, a() returns the country set while a(String) sets an id and a(Set) sets the countries. b() returns the name and b(String) sets it. On ServiceRecord, b() returns the routing key, and a() returns the list of country groups. a(String) looks up a detail and a(String, ServiceDetail) stores one. ServiceDetail and ConfigCache use the same a/b pattern for group name, endpoints and service lookup. In the endpoint lookup method, for example, a chain like serviceRecord.a(map.get(countryCode)) followed by detail.a() gives no sign that it means "find the detail for this group, then return its endpoint map". It is easy to confuse the overloads, because a(String) sets a value on ServiceDetail but does a lookup on ServiceRecord and ConfigCache.

The real problem is naming, not logic. So I'll rename each accessor after the field it touches: setName/getName, setDescription, setId, setCountries/getCountries on ServiceConfig; setName, setRouteBy/getRouteBy, putDetail/getDetail, setCountryGroups/getCountryGroups on ServiceRecord; setGroupName/getGroupName, setEndpoints/getEndpoints on ServiceDetail; putService/getService on ConfigCache. GrsServerConfig gets the same treatment with setServerList, setPathFormat, setPath and setQueryTimeout. I'm choosing plain field-based getter/setter names over something more semantic because the bodies are trivial field reads and writes, and put/get for the two map-backed methods follows normal map wording. I'm keeping the classes as simple holders rather than giving them builder or constructor logic, since that would change how the parsing loops work and isn't needed.

The method bodies must not change, and that includes the null guards in getDetail and getService, which return null for a null key. In the lookup path, buildCountryMap can leave a countryCode unmapped. stringStringMap.get(countryCode) then yields null, getDetail returns null, and the caller returns null as it does today. The fallback to this.countryEndpoints when the country group list is null or empty stays the same. So do the three-way group name choice (primary key, then fallback key, then default) and the skip for duplicate service names.

This is a pure rename, so every call site has to move together, or the build breaks. In this loader that means buildCountryMap, the services-array parsing that builds ServiceConfig lists, the endpoint lookup, updateCountryEndpoints, and the service-record parsing loop. GrsResponseParser fills ServiceConfig the same way when it builds pendingCountryRules, so it needs the new setters. GrsResponseParserTest calls getConfig().a(...).a(...) and detail.a(), so it needs updating. The GrsServerConfig setters probably have callers wherever the server config is parsed, so I still need to search the project for them. Any other remaining uses of the old letter names elsewhere also still need a look, which means searching on each old signature before I finish.

One thing to watch: ServiceConfig had both a(String) for the id and a(Set) for the countries, and ServiceDetail had a(String) for the group name and a(Map) for the endpoints. A mechanical rename could send a call to the wrong new name when only the argument type tells them apart. I'll check each call by its argument. For example, the third getString result in the services loop goes to setId, and the Set built afterward goes to setCountries.

For tests, the existing parser test should keep pinning down the behaviour. After parsing, getService on the service name, then getDetail on the group name, gives endpoints whose ROOT entry equals the expected URL, and parseServiceConfig on non-JSON returns -1. A useful addition would be to check that getDetail and getService return null for a null key, and that a country listed in a ServiceConfig ends up mapped to that config's name in the endpoint lookup.